The PGP certificate type handler for SSL is cluttered with casts that do nothing. The result of TElOpenPGPCertDescriptorType.fpcValueOf is cast back to its own type. The public key algorithm from TElPGPCustomPublicKey is wrapped in an (int) cast before being switched on. The literal 65535 is cast to int. These casts make the switch statements harder to read and suggest type conversions that do not happen. I want them gone. The handler must compile and behave exactly as it does now, with the same branch chosen for every descriptor type, key algorithm and key exchange.

The handler switches on a descriptor type in two places: once on Optional near the signature-validity path, and once on KeyType when it extracts KeyAlgorithm and KeyMaterial. In both places it calls TElOpenPGPCertDescriptorType.fpcValueOf, casts the result to TElOpenPGPCertDescriptorType, and then calls fpcOrdinal. Inside the fingerprint branches it switches on the result of getPublicKeyAlgorithm, wrapped in an (int) cast, to map the OpenPGP algorithm to a key type through cases 1, 2 and 3. Later it sets KE to (int)65535 before switching on KeyExchange.fpcOrdinal(). The comment there says 65535 never equals a mapped algorithm, so an unlisted exchange matches no key.

None of these casts change a value. fpcValueOf is being cast to the type it probably already returns. Before I drop that cast I need to check its declared return type. If it returned a supertype, the call to fpcOrdinal would still need the cast. getPublicKeyAlgorithm is already assigned straight into KeyAlgorithm[0], and it switches without trouble. That points to it returning int, or a narrower integral type that Java promotes in a switch anyway. I should confirm that it is not long, because a switch on long would not compile without the cast. The literal 65535 is already an int, so (int)65535 only adds noise.

I am only removing casts here. I am not restructuring the switches or adding helpers. The case labels, the FPRef and setLength handling, the sentinel value 65535 and its comment all stay as they are. The branch taken for each input therefore cannot change, as long as the types are what I expect. The one edge case is the return type of getPublicKeyAlgorithm. If it is byte, dropping the cast still switches on the same value. If it is long, the compiler will reject the change, and I would see that at once.

Nothing else in the file needs to change. The compiler is the main check. Beyond that, a test should fix the dispatch behaviour. Each descriptor ordinal reaches its branch, algorithms 1, 2 and 3 map to the same key type as before, and an unlisted key exchange still leaves KE at 65535 so that no key matches.